The Braintree payment activity misbehaves in two cases. When the activity is recreated, for example after a configuration change, while a PayPal or Venmo checkout is already under way, observing the held client token fires again and launches a second checkout request. And when Payfast is unavailable and no transaction exists, the activity stays open with no result, so the caller never hears back. A recreated activity should not start a duplicate checkout, and the unavailable case should end with an error result.

Right now `observeViewModel` observes `clientTokenLiveData`, and every non-null emission builds new clients and launchers and starts a checkout. LiveData redelivers its current value to a new observer, so after recreation the same token arrives again and `requestPaypalCheckout` or `requestVenmoCheckout` fires a second time. Separately, `onCreate` returns early when `isPayfastAvailable()` is false and `isTransactionInitialized()` is false, and it neither observes nor finishes, so the activity hangs with no result.

For PayPal, I can tell a recreated activity from a fresh one by checking whether `clientTokenLiveData.value` is already non-null when observation starts. If it is, the request was made before recreation, so I record that in a field and have `requestPaypalCheckout` return early. I still want clients and launchers rebuilt, because the new activity needs them to receive the result, so only the request itself is skipped. For Venmo the view model already keeps `venmoPendingRequest`, which is a more direct signal, so I guard on it being non-null. I could use the token check for both, but the pending request describes the real state better where it exists. For the Payfast case I call `finishWithError("Payfast is not available.")` before returning.

Tests should check three things. A recreated activity whose token is already set launches no new PayPal request. A pending Venmo request blocks a second one. A fresh start with a token arriving later still launches checkout. The Payfast-unavailable path should finish with an error result. I should also confirm how `isCheckoutRequested` interacts with later token emissions in the same instance, since it is only set once.